On the "我的" (Mine) tab, tapping the 活动 (activities) row opens the activities screen, but the screen is not told which column to load. It should show the same column as the activity tab configured in the app's system info, so that ongoing activities such as "春季徒步大会" appear there too. Today the row leads to a screen without that column.

Right now the `R.id.mall` branch in `MinePageFragment` starts `ActionActivity` with no extras. It then logs the click as `titleLabel + "_活动"`. So the screen has no `catid` to fetch by. I think the other entry point is the configured activity tab in the system info blocks. There a menu whose jump has switch type "activity_live_list" carries its catid in `getType_data()`. The mine-tab row should reuse that catid instead of hard-coding one, so it follows whatever the backend configures. I will read `SystemInfoManager.readSystemInfo().getBlocks()` and walk each block's menus. When a menu's jump is non-null and matches that switch type, I put `getType_data().getCatid()` into a Bundle under "catid", then pass the bundle to `ActivityUtils.startActivity`.

For edge cases, a block's menus may be null or empty. I guard that with `CheckUtil.isValidList` and fall back to an empty list. A menu may lack a jump, which the `isNotNull` check covers. If several menus match, the last one wins. If none match, the bundle is simply empty. `getType_data()` is dereferenced directly, so I should still check that a matching menu always carries type data. I also still need to confirm that `ActionActivity` reads the "catid" key. A test should click `R.id.mall` from the 我的 tab and wait until "春季徒步大会" shows on the activities screen.